The local voice-recognition mode controller no longer fits the updated speech-recognition engine library or the reworked base controller. Its recognizer type, state names, overridden method names and listener interfaces are out of date. Much of what the engine now reports has no handler: server results, errors and notices, time-limit stops, too-long speech, recording start and stop, sound level and speech start. The controller should build against the new library again. Every recognizer event should reach the host app as the matching event or abort, so apps using local or server recognition keep getting results, timeouts and level updates.

The controller holds its active engine as a `RecognitionEngine` and builds the websocket engine with a `SebastienListener`. It compares its state against values like `uninitialized`, `DESTROYED`, `RECOGNITION_STARTED`, `INITIALIZED` and `DESTROYING`. It overrides `endRecognition`, `resumeRecognition`, `getState2` and `prepareRecognizer`. It calls `forwardText` on the HTTP/2 recognizer and `handleError` on a `RecognitionErrorHandler`. Other classes are moving the same way: `RecognizerSebastien` now extends `BaseRecognizer`, and notifier fields elsewhere become `EventNotifier`. So this controller has to follow. The engine type becomes `BaseRecognizer`, and the states use the new constants. The overrides take the base controller's new names: `stopRecognition`, `stopMelody`, `getState` and `stopEchoCanceller`. The error handler becomes a `CommonRecognitionModeController` with `sendError`, and the HTTP/2 call becomes `updateSessionId`. Adding a recognizer can now also fail with `NoResourceException`, so I catch it with `OutOfMemoryException` on the same path.

The larger gap is the callback surface. `ErrorEventHandler2` and `SendEventHandler2` each handle only one side of `RecognitionCallback`. `RecognitionEventHandler` has no handling for results, stops, gain values or errors. The HTTP/2 recognizer needs its own listener type. I don't want five copies of the same logic. Each callback should delegate to a few private helpers, and the two `RecognitionCallback` classes should forward to each other's existing `onError` and `onNotice`. A server result keeps the `RecognizerResultDefault` until the engine completes. If a session id arrives and the active engine is HTTP/2, the id is pushed back through `updateSessionId`. A time-limit stop tells the host its event at most once, guarded by `tryAcquireStop`, and then stops recognizing. Too-long speech becomes `NOTIFY_TIMEOUT_TOOLONGSPEECH`.

For the websocket results I keep the behaviour close to what `recognizeCompleted` already expects. Types 0 and 1 only store the result list and raw text. Type 2 goes straight out through `notifyRecognitionResult`. Type 3 reports too-long speech and also stores the result. Any other type is ignored. Errors from that engine become `notifyAbort3` with an `ErrorInfoEntity` built from the error, code and message. Gain values go out as `NOTIFY_GAIN_VALUE`.

The recorder callbacks belong on the controller itself. `recordStarted` with a failing `Ret` sets `ERROR` only when the controller is not already running and a recognizer exists. On success it moves to `RECORDING` or `RECORDING_AUTO_RECOGNIZE`, unless server VAD is in use. For the websocket engine it sends `NOTIFY_START_RECORD`, plus `START_COMPLETE` when the wrapper's internal state is 2; any other non-null engine gets `START_COMPLETE` directly. With server VAD, a positive utterance-start timeout and a live handler, it arms a timeout task. It then clears the previous results. `recordStopped` maps each stop cause to a state and event. Under server VAD, end-of-speech and too-long-speech notices are suppressed because the server reports them. A voice-wait timeout or no-voice stop notifies the timeout once, through `tryAcquireStop`. Unknown causes abort with an engine-abnormality error when no recognizer run is in progress. Sound level is sent as an `Integer`. Local speech start sets `SPEECH_STARTED` and notifies the host only without server VAD.

Edge cases I need to respect: `handler` may be null when timers are cancelled or armed, `sessionId` may be null, and `playMelody` has nothing to do in this mode. `cancelSpeechRequest` only applies to an HTTP/2 engine. The static accessors and `resetSession` give other classes in the package what they need without reaching into fields. Callers of the renamed methods and of `setActiveRecognizerListener` elsewhere probably still need a look.

Tests should cover each `recognized` type and check what is stored and what is sent. They should check that a stop event reaches the host only once when two recognizers report it. They should cover every `recordStopped` cause with and without server VAD, the `recordStarted` failure path, and that the sound level arrives truncated to an `Integer`.